Two tests in ForumJobsTest send a reply from the topic page with the same boilerplate. Each taps the submit header, confirms with "确认创建", waits for the reply editor to finish, and then points the driver back at the topic page. Because this block is copied in two places, any change to how a reply is sent must be made twice and can drift between the tests. The goal is a single shared way to send a reply, with both tests behaving exactly as they do now.

Right now both tests inline the same sequence. They call app.tapId(R.id.header_submit), then app.tapText("确认创建"). Next they loop up to 250 times while app.current is not finishing, calling app.idle() and sleeping 20 ms on each pass. Finally they set app.current back to topicPage. In the second test the steps are interleaved: the posted-form assertion on "api/app/bbs/comment/edit" sits between the wait loop and the reset of app.current, and waitFor(app, "好帖子") comes after the reset. I'll pull the sequence into a private helper, sendReply(Activity topicPage). It keeps the loop bound and sleep unchanged and ends by resetting app.current.

Moving the posts assertion to after the reset should be harmless. It reads recorded request data, not the current activity, so the order doesn't matter; that's probably fine but worth keeping in mind. I'm deliberately not folding the waitFor call or the assertions into the helper. The two callers check different things afterwards: one asserts that the sample replies are absent, the other checks topicid is "t1". The helper throws Exception to cover the sleep. No other files are affected, and the existing tests stay the check that behaviour hasn't changed.